When choosing a PTT sound in the sound settings screen fails with an exception that has no message, the screen itself crashes and the user gets no dialog. The failure should instead show the default dialog, so the user still sees an explanation and can continue.

In the catch block, the code marks selectionFailed and then calls e.getMessage().equals(...) against the UserSelectDescription and UserSelectDescription2 strings to decide which OK dialog to show. The comment already admits the weakness: if the exception carries a null message, the first equals call throws a NullPointerException inside the handler. That turns a handled selection failure into a crash.

I flip each comparison so it is called on the resource string, which is never null, and pass e.getMessage() as the argument. String.equals(null) returns false, so a null message fails both branches and reaches whatever else-branch follows. Matching messages still show the same dialogs as before. I considered capturing the message in a local with an explicit null check, but reversing the operands is smaller and keeps the structure intact. I also update the comment. A test should throw an exception with a null message from the selection path and check that no crash occurs and the fallback dialog appears. Each of the two known messages should still select its matching dialog.